The hotels deeplink parser, like many ancillary and booking classes, depends directly on the concrete currency helper in core. We want consumers to depend on the currency feature's public abstraction instead, so currency can live in its own module and be swapped or faked in tests.

HotelsParserComponent currently takes the concrete CurrencyHelper from com.draviria.android.core.helper as a constructor parameter, alongside the resources, locales, units helpers and InitEngine. Currency handling is being split into its own feature module, with an ICurrencyHelper interface in its api package and the implementation under an impl package. Every consumer that names the concrete core class keeps that dependency alive, so the parser should ask for ICurrencyHelper instead. I'm only changing the type and import; the parameter name and order stay as they are, so call sites using the field need no edits, provided the interface exposes whatever the parser calls on it, which I should confirm.

The same swap runs through the visual factories, TripServicesViewModel, the manage-my-booking factories, and the Koin-style definitions that now call scope.get<ICurrencyHelper>(). That means the DI graph must bind the implementation under the interface type, or resolution fails at runtime. A test should construct the parser with a fake ICurrencyHelper and check hotel deeplinks still build correctly.